On the discovery page, the first 推荐藏家 card lists only collectors the user does not follow yet (玉石轩, 寻玉小编). The first view should instead show the most followed collectors, e.g. 古玩斋, never the user himself. 换一批 should keep showing those he does not follow yet.

The current test checks that the initial 推荐藏家 card reads exactly "换一批, 玉石轩, 寻玉小编" before 热门标签. That pins the first draw to the same not-yet-followed list that 换一批 produces. The wanted behaviour is different. The first draw should rank collectors by popularity, and only the refresh should narrow to unfollowed ones. The card's data source in the activity or presenter probably has to change so the initial load asks for the most followed collectors, minus the logged-in user. That still needs a look.

A popularity ranking can shift as follow counts change, so I won't assert an exact ordered list. I'll cut the text between 推荐藏家 and 热门标签. Then I check that 古玩斋 appears and that 藏友小王, the logged-in user, does not. The 热门标签 check stays as it is, and so do the 换一批 steps after it, which still cover the unfollowed case.